The statistics caller has no way to report an app start (after the splash) or a user's SKU choice on the main screen's SKU switch. Callers need to report both, with SKU, time and user, to the statistics host, so starts and SKU choices are counted.

XnTongjiCall already sends statistics asynchronously. It has a shared CLIENT, a host() for the base URL, a TAG for logging, and nz() to turn null strings into empty ones. Nothing in it covers an app start or a SKU choice, so callers have nothing to call for those two events. I am adding two public static entry points, startup and chooseSkuSL. Both take a Context, skuId, time and userId and differ only in the path, "app/startup" and "sku/choose". They share one private record helper, which posts a form to host() plus the path. This keeps the two from drifting apart.

The form holds skuId, time and userId, both strings passed through nz(), plus appPackage. The package comes from the Context, and a null Context sends an empty value rather than failing. Sending is enqueued. A failure is only logged as a warning, and every response is closed so connections are not leaked. A test should check the path and form fields for each event, and that null inputs still send.